The ceiling-update input step no longer matches the shared step model and its generated binding API, because several shared-model members it uses have been renamed. The fragment has to work with the current names again, so that the VIP flag, duration errors and step selection keep reaching the screen.

Today the fragment puts ceilingAreVIP into sharedModel.ceilingAreVIP before load() runs. It observes sharedModel.durationError and pushes the pair's first (error text) and second (icon resource) into the duration selection, then requests focus. It also mirrors sharedModel.selectedPage into pager.selected. The shared model now exposes these as inputState, errorMessage and selectedStep, so the old references are probably what keeps this from compiling. The fix is a straight rename. I keep the ordering (flag set before load()) and the casts to MutableLiveData unchanged, because the behaviour should not move.

Other files need the same kind of treatment. The destination fragment observes loadedCeilings instead of ceilingUpdateModel. Some binding calls switch to explicit setters such as setViewModel. Binding class names and view ids are renamed too. A test should check that the VIP flag is set before load(), that an error emission updates the text and icon and focuses the duration field, and that a step emission reaches pager.selected.